When a saved AIXM 5.1 layer style is restored, the transparency saved for the layer does not survive for feature types that have no stored SLD style of their own. Those types come back with their default look, and the transparency that was just read is lost. Restoring a workspace or style should bring back the transparency exactly as it was saved, whether or not a feature type also has a stored SLD style. Today users who saved a semi-transparent airspace layer have to set the transparency again after every restore.

In the decode path of AirspacePainterStyleCodec, working on an AIXM51StylePainter, the transparency is handled first. It is read when the model descriptor is an ILcdDataModelDescriptor with model element types. When no transparency value is stored, transparency is simply enabled on the TLcdGLLayer. After that comes the SLD pass. It reads the stored styles with TLcyAIXM5Format.readSldStyles and walks every non-abstract DynamicFeatureType from TLinAIXM51Util.getFeatureTypes. For each one it removes the matching style from the map and calls setSLDFeatureTypeStyle. A type with no stored style gets null there. Passing null probably resets that type to its default configuration, which would also explain why the airspace symbolizer starts at its default alpha. Whatever the transparency step wrote for that type is then overwritten, because the reset runs after it.

The simplest fix is to swap the two steps: apply or reset all SLD styles first, then restore the transparency on top of them. I could instead skip the setSLDFeatureTypeStyle call when no style is stored. But passing null on purpose clears any style the painter still holds from earlier, and dropping it would bring back stale looks. I could also make the null reset keep the current transparency, but that pushes codec ordering concerns into the painter.

I still need to check how the transparency step writes into the painter. It has to act on whatever configuration is current after the SLD pass, both a stored style and a freshly reset default, and not on something cached before the pass. The existing comment about each stored style applying to at most one type still holds and stays with the moved block. A test should restore a layer that has a saved transparency and no stored style for the airspace type, and check that the transparency is kept. A second case should cover a type that does have a stored style. A third should check that a missing transparency entry still leaves transparency enabled.